The IPTC window test drives the host through a private GUI helper of its own. Other plug-in tests use the shared plug-in test utilities, so the same menu, popup, button and file-chooser handling exists twice. The test also sets up its metadata template by writing raw preference packs under internal keys. That skips the Preferences dialog and ties the test to the storage format. The test should start the host with real files and the Preferences plug-in, create the "Press" template as a user would, and drive everything else through the shared utilities. It should still check the same IPTC window behaviour.

Right now the test starts the host with `Gui.start(folder.getRoot(), "IPTCWindow")` and opens a record's IPTC window in three steps. It edits `Model.front.selection` by hand, calls `Host.choose` on `Model.findMenu(2008, false)`, and waits with `Gui.window`. Its `choose` helper walks every window's `JPopupMenu` and `JMenuItem` to click an entry by text. Buttons are pressed with `Gui.press`/`Gui.button`, and closing uses `Gui.waitClosed`. Before the window opens, the template is built from `JPack` record and list packs: a "Press" template whose entry carries the CREDITS GUID, `FilF` 1 and the value "Agency". That pack is stored straight into `Model.preferences` under "/SSET/MDTL".

That setup is the part I like least. It only works while the template storage keeps exactly those keys, and it never touches the Preferences plug-in, the code that actually creates templates. `PlugInJobs` now has the pieces I need. `start` takes a files directory, an ejp directory and several plug-in names. There is `files` for plain files, `preferences()`, which opens the dialog through Edit menu 58, plus `chooseFile`, `find`, `onEDT` and a `choose` overload for host-built context-menu `MenuItem`s. `PreferencesDialogTest` and `RecordTemplateFillerTest` are moving onto the same helpers, so keeping a parallel `Gui` class for this one test makes no sense.

I start the host with `PlugInJobs.files` making "a.txt", "b.jpg" and "sub/c.jpg", and load both "IPTCWindow" and "Preferences". The template step becomes: open the preferences, copy the Standard metadata template as "Press", fill the field labelled "Credits [" with "Agency", and close with "OK". I put that in a shared `copyStandardTemplate` rather than inline, since other template tests probably want it. Because `preferences()` throws `Throwable`, the test method's signature has to widen to `throws Throwable`. The `JPack`, `JFileChooser`, `JMenuItem` and `JPopupMenu` imports are then no longer used.

Record selection now goes by name through `PlugInJobs.select(PlugInJobs.names().get(record))`. The assertions still read `Model.front.records.get(1)` and `get(2)`, so I need `names()` to list records in the same order as `Model.front.records`. That is worth checking rather than assuming. The expected titles ("IPTC - b.jpg" for index 1, "IPTC - a.txt" from the context menu) depend on it too. The popup `choose` becomes `onEDT(opener)` followed by a shared `click(item)`, which has to fail loudly when no item matches, as the old `AssertionError` did. For "Import Quick Lists" I click the button on the EDT. Then I need to be sure `onEDT` returns while the modal file chooser is showing, so that `chooseFile(text)` can answer it. The message box is dismissed with `click(message, "OK")`. Every window is closed through one `close(window, button)` that presses the button and waits for the window to go.

For the context-menu path I keep `Host.contextMenu(...).findMenuItem(2018)` and pass it to `PlugInJobs.choose`, then `join` the returned thread before looking for the window.

The assertions stay the same on purpose. The window title is checked, and the headline typed as "Sunset" is added to the quick list. "Fill from template" must put "Agency" into CREDITS. After "OK", record b stores both values. The next window offers "Sunset" from the quick list, a non-quick-list import shows "The quick lists could not be imported from this file.", and "Cancel" leaves record 2's headline null. With the template now made through the Preferences dialog, the CREDITS check also confirms that a template created there reaches the IPTC window.